The change-tariff screen cannot get its view model. Its ViewModel exists in the changeTariff package next to TariffInfoViewModel, but the tariff dependency-injection module does not provide it. Opening the screen therefore probably fails when Koin tries to resolve it. The module should supply this ViewModel, with its dependencies injected, so users can open the screen and switch tariffs.

The tariffModule registers MyTariffViewModel, TariffInfoViewModel and MyTariffInRoamingViewModel with Koin's viewModel DSL, along with the shimmer and roaming use cases as factories. ChangeTariffViewModel sits in the same changeTariff package as TariffInfoViewModel but has no definition. Any screen that asks Koin for it, probably through a by viewModel() delegate, has nothing to resolve. The fix is to import it and add a viewModel definition next to TariffInfoViewModel. Its constructor needs to be checked. I count ten parameters, so the definition uses ten get() calls, following the positional style the module already uses. I use viewModel rather than factory or single so the instance is scoped to the screen's lifecycle and survives configuration changes, like its siblings.

Each of the ten dependencies still needs to be confirmed as provided somewhere in the Koin graph. This module or others, such as the account-data definitions further down, probably cover them, but that has to be verified. A Koin checkModules or verify test over the full module list should pin down that ChangeTariffViewModel resolves and that no parameter type is missing.